On Android Q and newer, the artist audio list records only a relative folder path for each track (such as "Music/Album/"), while older Android versions record the full file path. Code that later plays, shares or shows the file then gets a path that points to no actual file. Every Android version should provide the absolute file path for each track, so that the behaviour is the same across versions.

Right now, inside the loadJob async block, the Q-and-above branch puts MediaStore.Audio.Media.RELATIVE_PATH into the projection and reads it back into path, falling back to "Unknown". The older branch, going by its comment, uses the absolute DATA column. So on Q and newer the path is only a directory fragment relative to the storage volume, with no file name. That is the mismatch: one field means two different things depending on SDK level. The simplest fix is to ask for DATA on Q and later too, both in the projection and in the getColumnIndex call. Both spots must change together, or getColumnIndex returns -1 and the read fails. I also need to update the comment above the branch so it no longer promises RELATIVE_PATH.

DATA is deprecated from Q on. It still gets filled for readable media, but it can come back null, so the existing "Unknown" fallback stays. Rebuilding the path as RELATIVE_PATH plus DISPLAY_NAME would need a volume root and adds guessing for no gain. A test on a Q+ device should check that the stored path is an absolute path ending in the file's name.